The home screen's observer doesn't build: it calls the adapter's information/details setter and the string split helper under `$default` names that Java source can't resolve. Both updates must reach the adapter, and the expected-stamp popup date check must keep working, without any change in what the home screen shows. This is part of getting the home screen's Java and Kotlin pieces to compile against each other.

In HomeObserver, case 0 passes the incoming list to the adapter as the second argument with null first, and the default branch passes it as the first argument with null second. Both go through HomeItemAdapter.setInformationAndDetails$default with a trailing 1 or 2, and those names don't resolve from this file. The expected-stamp popup branch reads the saved "<date>_<stamp count>" string and splits it on "_" through StringsKt.split$default with extra 6 and null arguments, which has the same problem. I'll call StringsKt.split with the separator array, ignoreCase false and limit 0. That is the public overload, and limit 0 means no limit, so the parts come out as before. The emptiness guard and the fallback to date "" and count 0 stay as they are.

For the adapter I'll keep the same argument order, trailing int included, and call HomeItemAdapter.setInformationAndDetails as a static. I still need to check that the adapter really exposes a static with that shape, and whether the trailing 1 or 2 still means that the null list is left untouched rather than cleared. Other home-screen pieces are being aligned alongside this one: the view model now exposes fields under the names MainFragmentBinding reads. A test should pin down that case 0 updates only the details, that the default branch updates only the information, and that a saved "date_3" splits into the date and the count 3.